The send screen's code is hard to read and maintain. Its reactive chains for loading the friend list, sending a post and sending an image call an `f.bi` type through one-letter methods (`b`, `c`, `r`, `n`, `a`, `d`). The sticky-header list is imported from a widget package inside the project. None of this reads like the RxJava and StickyListHeaders public APIs the code really depends on. I want this screen written against those libraries' real names, with identical behaviour, so anyone can follow the threading and the error paths. It should match the neighbouring screens being converted the same way.

Today the send screen builds three pipelines. `initData` loads the friend list and maps it through `FriendsDaoMapper`. `sendPost` fans out over `selected` and calls `sendToFriend` for each friend. `sendImage` copies the picture, reads its size, then sends one message per friend. Each chain is written against `f.bi` with single-letter methods, and the same letter means different things depending on its argument. `a` takes either `bindUntilDestroy()` or `RxSchedulers.mainThread()`. `b` takes a plain value, an exception or a subscriber. The code works, but reading it means reconstructing intent from argument types, which is error-prone. That is the whole need: the names should say what happens.

I read each call by what it is given and where it sits, then write the RxJava name.
- A static `b` with a single value becomes `rx.Observable.just`, and the static `c` with the `selected` collection becomes `Observable.from`.
- `r` with a one-to-one lambda becomes `map`.
- `n`, whose lambdas return another stream (`prepareImage`, `buildImageSend`), becomes `flatMap`.
- `a(bindUntilDestroy())` is a transformer, so it becomes `compose`.
- `d(RxSchedulers.io())` becomes `subscribeOn`, `a(RxSchedulers.mainThread())` becomes `observeOn`, and the trailing `b(callback)` becomes `subscribe`.
- Inside `prepareImage`, a static `b` given an exception can only be `Observable.error`.

The return types of `prepareImage` and `buildImageSend` become `rx.Observable`. The sticky-header import moves to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`, the published library's package.

I thought about a wider rewrite: generics instead of the raw `Observable`, dropping the `Tuples.Tuple3` cast in `sendImage`, or restructuring `prepareImage`'s try/catch. I'm deliberately not doing that here. The goal is a rename that anyone can check mechanically, operator by operator, against the old chain. Mixing in behavioural edits would make that check impossible. So the operator order stays exactly as it is, including `compose(bindUntilDestroy())` sitting before the scheduler calls. Raw types stay too, and I keep the fully qualified `rx.Observable` rather than adding an import, to keep the edit local.

Edge cases to preserve. In `prepareImage`, the source file is deleted in `finally` whether or not the copy succeeded. When the copy throws `IOException`, control falls through to the final return, which yields an error stream with the message "File copy failed." If the image cannot be decoded, width and height come from `options.outWidth` and `options.outHeight` unchanged. `buildImageSend` still shares one copied file across every selected friend. `sendPost` still computes `isOne` from `selected.size() == 1` before fanning out.

Other files need the same treatment, or they won't compile against the real library. `MessageActivity` uses `bi` and `cz` for observables and subscriptions, and `BlogManager` and `NewFriendActivity` use the same single-letter style. Those files also carry RecyclerView calls, support annotations and DAO query calls in this style, which should move to `addOnScrollListener`, `UiThread`, `queryBuilder` and the like. The layout XML referring to the sticky-header widget, and whether the in-project widget package is still used anywhere, probably need a look once the import moves. The build also needs dependencies on RxJava and the StickyListHeaders library if they are not already declared.

For tests, the first bar is that everything compiles against the public APIs. Beyond that, a test should pin down four things:
- The friend list loads off the main thread and reaches `FriendListLoadCallback` on it.
- `sendPost` emits one result per selected friend before `DismissDialogCallback` runs.
- A failing copy in `sendImage` delivers an `IOException` with "File copy failed." to `DismissDialogCallback2`.
- The source image file no longer exists afterwards, on both the success and the failure path.